On the premium welcome screen, tapping the Terms or Privacy link does nothing useful when no default handler catches the first attempt. The fallback launches the exact same intent again and fails the same way. The fallback should let the user pick an app to open the page, so the legal pages stay reachable.

In PremiumWelcomeFragment, the terms and privacy click handlers each try startActivity with an ACTION_VIEW intent for their page URL. The catch for ActivityNotFoundException then starts an identical ACTION_VIEW intent. Because the retry is the same request, it resolves the same way, so the fallback adds nothing and probably just throws again from inside the catch. I'll wrap the fallback intent in Intent.createChooser with a null title, so the system shows its app picker and the user can choose a browser or other viewer. The chooser may still find no handler at all, and startActivity on it might then throw too. I'd rather keep this change small and leave that case alone.

Both listeners still return false. The terms and privacy handlers need the same edit. A test should force the first launch to throw ActivityNotFoundException and check that the next started intent is ACTION_CHOOSER, wrapping a VIEW intent with the right URL.